The static facade over the music service has method names that no longer match what they call. For example, getSongQueue actually returns the service's original queue, releaseAudioSession toggles repeat, and getCurrentIndex returns the audio session id. This makes callers easy to misread, and it is easy to pick the wrong queue or action. Each facade method should be named after the service behaviour it forwards to, and every caller should be updated so that behaviour stays the same. That includes the add-song screen's filtering of songs already queued.

In the add-song presenter, the album, artist, folder, file-browser and all-songs paths each fetch the player's queue through MusicPlayer.getSongQueue(). When isPlayingQueueMode() is true, they remove those songs from the candidate list so that nothing already queued is offered again. getSongQueue forwards to service.getOriginalQueue(), so the name hides which of the two queues is meant. The facade is renaming its methods to mirror the service calls they wrap, and getSongQueue becomes getOriginalQueue. The name getOriginalQueue already exists on the facade for a different queue, and that method moves to getPlayingQueue. Every caller of the old name therefore has to be rechecked, not just this one.

For this presenter I only switch the five lookups to MusicPlayer.getOriginalQueue(). That keeps exactly the same service call, so the filtering is unchanged. I considered pointing the presenter at the playing queue, since the screen is about the playing queue. I'm not doing that here. This work is a rename with no change in behaviour, and whether the playing queue holds different songs from the original queue still needs a look. What the facade returns when no service is bound also needs a look, because removeAll would fail on null. The queue is fetched even outside playing-queue mode, and that stays as it is.

Other callers move in step. PlayingQueueFragment and VideoPlayerUtils, which used the old getOriginalQueue, now use getPlayingQueue. The two tests that used getSongQueue switch to getOriginalQueue. PlayingQueueTest's reorder check now reads getPlayingQueue. A test for this presenter should pin down one thing: in playing-queue mode, songs already in the original queue do not appear in the album, artist, folder or song lists.